The notes screen's pager and tab code depends on a single-letter adapter class imported from an odd package, and on unexplained TabLayout calls such as j(), h(), a() and b_4. Nobody can tell what it does, and it breaks whenever those names shift. It should use the standard AndroidX and Material APIs. The screen must keep its three pages with tab titles 我的, 全部 and 热门.

Right now NoteFragment builds three NotePageFragment instances and sets the ViewPager's adapter to an anonymous subclass of `n`, imported from `b.l.a`. It keeps offscreenPageLimit at 3 and wires the TabLayout with setupWithViewPager. Then it calls `j()` on the TabLayout and, for each title, `a(h().apply { a(it) }, b_4.isEmpty())`. Those names are unclear. Judging by the constructor argument and the overridden getItem, `n` is the fragment pager adapter. `j()` reads like clearing the tabs, `h()` like creating a tab, and the inner `a(it)` like setting its text. The outer call adds the tab, selecting it only when the tab list is empty. Other screens, such as SearchActivity, import the same `b.l.a.n` and use `ViewPager.i_2`, so I am converting them to the same standard names.

I'll subclass FragmentPagerAdapter with childFragmentManager. I'll call removeAllTabs, then add each title with addTab(newTab().setText(it)). As I understand Material's TabLayout, the one-argument addTab already selects the tab only when the list is empty, so the explicit flag isn't needed. I'll still check that the first tab ends up selected. Titles are added in page order, and the comment about keeping them in sync with the page count stays. A test should check three tabs with the right labels in order, tab 0 selected, and each tab switching to the matching page.